PlayingSquadActivityNew opens the add-player screen by a hard-coded class-name string in two places: the btnAddNewPlayer handler and the R.id.btnAddPlayer case in onClick. A rename or move of AddPlayerActivity would break these launches at runtime rather than at build time. The launches should refer to the activity class directly, so the compiler checks them. The extras they send should stay as they are.

Both launch points build the intent with setClassName and the literal "com.norvirex.norvirex.matches.AddPlayerActivity". They then put team_name, captain_id and the joined player ids as extras. Nothing at compile time ties that string to a real class. The same pattern runs through the project: TeamProfileActivity does the same for AddPlayerActivity, and several search launches name SearchActivity the same way. AddPlayerActivity is now being brought into line with the standard TabLayout and ViewPager API, so it is fit to reference directly. I will switch both sites to the Intent(context, AddPlayerActivity.class) constructor. I won't keep the string and only verify it, because a class reference gets checked by the compiler and survives refactors.

The resolved component should not change, but I still need to confirm that this file imports AddPlayerActivity from the matches package, or else fully qualify it. The extras and the request handling stay exactly as they are. A test should check that each button starts an intent whose component is AddPlayerActivity and that it carries team_name, captain_id and player_ids.